When a CalendarDateAdapter is created with a list of date items, the list is thrown away and the adapter starts out empty, so the calendar shows no dates until something fills it in later. The adapter should take on the list it is given from the start.

Right now the CalendarDateAdapter constructor accepts a context and a List of DateModel.DateItem, but it passes null as the list to BaseRecyclerViewAdapter's constructor. It also passes null, not the list, in the argument array for both PatchProxy.isSupport and PatchProxy.accessDispatch. The caller's list never reaches the base class. Any caller relying on the constructor to seed the data probably ends up with an empty or null-backed adapter. The constructor body does nothing else, so the null is the whole problem.

The fix is to hand list to super and to use list in both PatchProxy argument arrays, so a redirected constructor sees the same argument the caller gave. Changing only super would leave the redirect path out of step. I keep the hash string, flags and class arrays as they are. It is worth checking how BaseRecyclerViewAdapter treats a null list, since callers may still pass null. A test should build the adapter with a non-empty list and check that the item count matches that list's size.